The ringtone player leaks the asset file descriptor when setting the data source fails, because it is only closed on success. It can also crash with an uncaught IllegalStateException when no data source was set, for example with a null uri. Playback failures should clean up quietly.

Right now, in the asset branch, RingtonePlayer calls mediaPlayer.setDataSource with the descriptor, offset and length, and closes assetFileDescriptor right after, inside the try. If setDataSource throws an IOException, the catch prints the stack trace, calls releasePlayer and returns, so the close never runs. I'll move the close into a finally block on that same try. It then runs on both paths, including the early return. The close can itself throw IOException. That probably propagates to the outer catch, which already handles IOException by calling releasePlayer.

The outer try currently catches only SecurityException and IOException. If nothing set a data source, as with a null uri, then prepare can throw IllegalStateException, and that escapes. I'll add it to the same multi-catch with a short comment saying why it is there, so it also ends in releasePlayer. A test should check that a null uri leaves no exception and a released player. It should also check that a failing setDataSource still closes the descriptor.